The company picker screen keeps its selected item and preselected id in fields named for a department. The screen is about companies, and it returns its result under the "companyInfo" key, so anyone reading or changing it has to translate "department" into "company" in their head. That is easy to get wrong when this screen is compared with the real department picker. The selection state should be named for companies throughout this class. Nothing about behaviour should change: the same result is returned, the same request is sent, and the same rows are highlighted.

Right now the activity holds the picked row in `departmentInfo` and the starting id in `departmentId`. A click on a list row sets `departmentInfo`, skipping clicks that land on header rows. So does the search result that comes back under request code 141, which is read from the "collegeInfo" extra. `setResultData` puts `departmentInfo` under "companyInfo", and the update request sends `departmentInfo.getId()` as the "department" parameter. `departmentId` is never assigned. It only goes through `Tools.checkNull` when the adapter is built. The names probably come from a department screen this one was modelled on. They do not match what the class picks or the key it returns.

I am going to rename the two fields to `companyId` and `companyInfo` and update every read and write of them. That covers the item click listener, the `onActivityResult` branch, the adapter construction, `setResultData` and the request body. I will also update the comment that says the id is never assigned, so it uses the new name.

I am keeping the string keys exactly as they are. "companyInfo" is what callers read from the result intent. "collegeInfo" is what the search screen writes. "department" is the parameter name the update endpoint expects, and it probably has to stay because it is part of the server contract, not something this class gets to name. Changing it here would change the request, and the goal is a pure rename. The adapter's `setCollegeId` and the `MyCollegeAdapter` type keep their names as well. The adapter probably serves other pickers too, so renaming it would reach beyond this class and is better checked separately.

Since this is only a rename, the thing to check is that the behaviour is identical. After a row click or a search pick, the result intent should carry the chosen `CollegeBean` under "companyInfo". The update request should send that bean's id under "department". The adapter's highlighted id should follow the selection. Clicks on header rows should still leave the selection alone. The header is still added each time the list response is handled, and that does not change. I also need to search the class for any leftover reference to the old field names, so that nothing still points at a name that no longer exists.